Several activities build API request bodies with Gson's toJson and then call toString() on the result, even though toJson already returns a String. The extra call is noise that lint flags and that makes readers wonder whether it is needed. Clean these call sites up without changing what is sent to the server.

In WithdrawActivity, getUserField passes the "withdrawals" BeanSession through new Gson().toJson(...).toString() into UserField. The withdraw post does the same with a BeanPostWithDraw built from the bank fields, the amount and a SessionBean. Gson.toJson(Object) already returns a String, and String.toString() returns the same instance. So the trailing call does nothing at runtime. It only adds clutter and a redundant-call warning. The same pattern shows up in MyMemberActivity, UserSignActivity, IntegralToBanlanceActivity, UserMsgActivity (including a LogUtils.e call), OrderInformationActivity, MsgSubListActivity and MsgSubEditActivity, so I'm cleaning all of them at once for consistency.

The fix is to drop the toString() calls and keep the toJson call as the argument. I considered pulling out a shared helper for session serialization, but that would be a bigger refactor than this cleanup needs. The parentheses need care: each API call site closes both the bean constructor and toJson, and the multi-line constructors must still end with the API method's own closing paren. Since the request body is the same string either way, behavior should not change. Compiling every touched file is the real check, along with perhaps one request whose payload is compared before and after.